When I type a symbol such as π as an exponent on the math keyboard, the LaTeX given to the result screen comes out wrong. Today "x^\pi" is turned into "x^{\}pi" instead of "x^{\pi}". Any backslash command used as a superscript or subscript should be braced whole, so that powers and indices made from symbols are read correctly.

Right now wrapSuperSubscripts looks at the character just after ^ or _. If it is not '{', it wraps that one character in braces and cuts the string two characters past the marker. That works for x^2. But when the script is a command like \pi, only the backslash gets wrapped, which leaves broken LaTeX. The fix is narrow. When the next character is a backslash, I match the whole command from there: a backslash followed by a run of letters, or by at most one other character, so control symbols like \, or \{ still count as one unit. I use that match as the script and advance past indexSup + 1 + script.length instead of a fixed 2. A trailing lone backslash still matches, because of the optional part, so the !! is safe.

Braced groups and single plain characters behave exactly as before. The subscript pass should probably get the same treatment; that still needs a look. The test should type x, square, backspace, then π, and check that the keyboard sends "x^\pi " while the result fragment receives "x^{\pi} ".